The log details screen shows driver name, rule set, co-driver and mileage by reading the Order fields id, status, date and name. That mapping is undocumented outside a parser comment and easy to break. The screen and parser should use fields that say what they hold.

Right now parseDriverInfo in the HOS response parser puts the driver info response into an Order. It puts driver_name in id, mileage in name, co_driver in date and ruleset in status. LogDetailsActivity then reads those same generic fields back into driverNameValueView, mileageValueView, coDriverValueView and ruleSetValueView. The only thing tying the two sides together is a Javadoc comment. Any other code that treats id or status on this object as real order data would go wrong without any warning. I could keep the mapping and just document it better, but that leaves the trap in place. I would rather give Order the fields driverName, ruleSet, coDriver and mileage, set them in the parser, and read them in the activity.

Order needs those four String fields added. That is part of the wider change and should be checked so no other Order users depend on the old reuse. The "fields before a missing key are kept" behaviour in the parser does not change. If a key is missing, the later fields stay at whatever Order defaults them to, which is probably null. So the text views may still get null. A test should parse a full response and check each value lands in its matching field. It should also check that a response missing co_driver still fills driverName and mileage.